The red packet grab result screen crashes when the grab result carries no grabbing-user info. It should treat a missing grabber like a zero amount: show the same "nothing grabbed" bottom area, with the owner's own packet still showing the yesterday line. The screen should never crash.

When the component shows a grab result, it reads grabResult.grabUser.money to decide whether anything was grabbed. Inside that branch it reads grabUser.isAnchor to pick between the gold and diamond totals and the yesterday line. Both reads assume grabUser is always present. If the server sends a result without a grabber, which is plausible when nothing was grabbed, the first read throws a NullPointerException and the popup never renders.

I want a missing grabUser to count as "nothing grabbed", so the money check treats null the same as a non-positive amount. Inside that branch, the isAnchor check also needs a null guard. Without it, a non-owner viewer with a null grabUser would crash there instead. With the guard, that viewer falls through to the default viewer case. Returning early would skip the robInfoView hiding and the owner check, so I'd rather keep one branch. The owner case depends only on owerUid and toUId, so it behaves as before. A test should feed a result with a null grabUser, once as owner and once as a viewer. It should assert there is no crash and that the expected bottom views are visible.